The Robolectric tests for the main screen each keep their own copy of the same glue. One piece reads a TextView's text by id. Another clicks a tab's radio button and waits for the tagged fragment to appear. The shared test helper class is named Records, which says little now that it is more than a records database. In ExerciseTest, the result dialog is cast to Dialog and read with verbose TextView casts. I want that duplication gone and the helper renamed to fit its wider role. The tests should be shorter and behave the same, so new tab tests don't copy the same boilerplate again.

Right now ExerciseTest, RecordsTest and MyTabTest each build MainActivity. ExerciseTest and MyTabTest then click a radio button. All three call Records.waitFor until findFragmentByTag returns non-null, then take the fragment's view. ExerciseTest and RecordsTest each also declare a private static text(View, int) that casts to TextView and calls getText().toString(). In ExerciseTest, some assertions still inline that cast against Dialog.findViewById, for tv_time and tv_calorie on the latest ShadowDialog. The Records helper class already holds emptyDao, add and waitFor, so it is the natural home for the rest.

I'll rename Records to TestHelper, since it now covers the main screen's tabs as well as the database, and update its doc comment. Into it go a static tab(MainActivity, int radioId, String tag) with the click/wait/getView sequence, and a static text(View, int). Each test's local tab method then reduces to building the activity and delegating, and the private text copies disappear. An alternative is a common base test class, but these tests already use static imports from the helper. A final utility class keeps them independent and avoids inheritance just to share three lines.

The dialog reads need care. text takes a View, and a Dialog is not a View. So I'll take ShadowDialog.getLatestDialog().getWindow().getDecorView() and search from there. findViewById on the decor view should find tv_time, tv_calorie and tv_right just as Dialog.findViewById did, because Dialog delegates to its window. The tv_right click then happens on the decor-view lookup, and the imports for Dialog and TextView go away from ExerciseTest.

One behavioural wrinkle is in RecordsTest. Its tabOne never clicked a radio button; it only waited for "f0". Routing it through tab means it now clicks R.id.rb_one first. That should be harmless if tab one is the default page, and re-selecting it probably just re-shows the same fragment, but that still needs a look. The helper documents the tags as "f0".."f3", which matches the ones in use: f0, f2 and f3. Every static import of Records.waitFor and Records.add, and every Records.emptyDao() call in setUp, has to switch to TestHelper. MyTabTest and ExerciseTest no longer need their waitFor import at all.

No production code changes, so the test is the existing suite itself. The exercise, records and "my" tab tests should pass unchanged with identical assertions. That includes the "00:01" and "00:15" time strings and the calorie value read through the decor view, and the activity finishing after tv_right is clicked. If the decor-view lookup or the extra rb_one click altered anything, those assertions are where it would show.